The included-countries link on the detail screen, and similar dialog launchers elsewhere, call fragment APIs through opaque short names such as H, x0, c, and the r and z types. Nobody can tell what they do. These call sites should use the standard, readable AndroidX fragment calls while keeping the same behaviour: show the dialog once per tag and add it to the back stack.

Right now IncludedCountriesSpan's click handler asks the activity's support fragment manager for a fragment tagged "includedCountriesDialog" using H. It returns early if one exists. Otherwise it builds a transaction by constructing e.m.b.a directly on the manager, calls c(null) on it, and shows the dialog with x0 under the same tag. These names say nothing. Building the transaction through a concrete class also bypasses the manager's own factory. I want FragmentManager, FragmentTransaction, findFragmentByTag, beginTransaction, addToBackStack(null) and show(ft, tag). beginTransaction is the public way to get a transaction, which is why I'm not keeping the constructor call, even under a readable name.

The guard depends on the lookup tag and the show tag being identical, so both must stay "includedCountriesDialog". The recharge listener, AddonLinkSpan and the card click listeners use the same pattern and should move together. DialogCloseListener should switch to dismiss(). Any test should check that a second tap while the dialog is already showing adds nothing new, and that back closes the dialog.